The marketplace detail selectors in the serializers package, starting with MarketPlaceDetailThirdSelector, are built on homegrown base types and helpers. These are the lambda base class, the single-argument function interface and the Checks null-check utility. They should sit on the standard Kotlin JVM function and runtime types instead, so they work with code that expects ordinary Kotlin function objects.

MarketPlaceDetailThirdSelector is a stateless singleton. It extends LambdaBase, implements SingleArgFunction typed over RawMarketPlaceDetail and String, and uses runtime.Checks.checkNotNullParameter to reject a null argument before it returns the label. Those three types come from packages like functions, lang and runtime, which stand apart from the Kotlin standard library. A caller that wants a kotlin Function1 cannot take this selector as it is. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The generic parameters stay as they are, and so do the "it" name passed to the null check and the body that returns the label. Callers should therefore see no change except the type the selector now satisfies.

The other selectors and the navigation lambdas (RouteMatcher, EntryDestinationGetter and the animation and popUpTo initializers) need the same swap so the project stays consistent. Once nothing refers to the old helper packages any more, they can probably be dropped, but that still needs a look. A test should check that INSTANCE is a Function1, that invoke returns the label, and that passing null throws.